Base64Codec can only turn bytes into a string through an unclearly named helper and claims to decode, but callers need raw bytes turned into standard Base64 text as an ASCII string. The codec should offer that encoding, with docs that say what it does.

Right now the single static method, decodeBase64, passes its input through d.a and wraps the result in an ASCII String. The import and the name of that helper are unclear, and the class comment says it decodes. I want the class to depend on the named org.spongycastle.util.encoders.Base64 and expose an encode method that returns Base64.encode(bytes) as ASCII. I'm staying with spongycastle rather than android.util.Base64, which the new HashPassGen uses, because this class already depends on that library and so doesn't need Android classes. The UnsupportedEncodingException path stays wrapped in a RuntimeException. The local variable is still called decodedString, which is slightly misleading, but it doesn't affect behaviour.

Because the public method is renamed and now does something different, every caller of decodeBase64 needs a look. Each one has to be switched to encode, or rethought if it really wanted to decode. Null input was not guarded before and still isn't. A test should check known vectors: an empty array gives an empty string, and the bytes of "Man" give "TWFu". It should also cover inputs that need "=" padding, and confirm the output contains no line breaks.